In the angle monitoring window, the fields behind the two out-of-range indicators have names that no longer match the registers they show. The labels read OTR_Y and OTR_X and the model keys are "OTR_Y" and "OTR_X", but the code still calls them "othr" and "otrl". Those look like high/low thresholds and hide which axis each one is. Anyone tracing an indicator back to its register has to work out the mapping by hand. The names should follow the OTR_Y/OTR_X registers, and the window should look and behave exactly as it does now.

AngleFrame shows a set of registers from the EepromModel. It has four text fields (sinReg, cosReg, cordicOut, angDig) and three icon indicators for ELOAD_READY, OTR_Y and OTR_X. The last two are stored in othrLabel/othrInd and otrlLabel/otrlInd. They are driven by setOthrInd/setOtrlInd and by setOthrError/setOtrlError, which swap in the orange icon. The initial refresh and the per-register switch statements both map "OTR_Y" to the othr family and "OTR_X" to the otrl family. So the code is correct, but the names read as "over threshold high/low". That is probably left over from an earlier meaning of these registers, and it no longer says which axis is which.

What I want is a purely mechanical rename inside this class. othrLabel becomes otrYLabel, othrInd becomes otrYInd, and setOthrInd and setOthrError become setOtrYInd and setOtrYError. The otrl family becomes the OTR_X equivalents in the same way. The visible label strings "OTR_Y" and "OTR_X" stay as they are. So do the model keys passed to getValue, the grid positions (rows 5 and 6 in columns 0 and 1), and the "== 1 means set" rule. I'm keeping the existing method-per-indicator structure rather than folding the indicators into a map keyed by register name. A map would be tidier, but it would change how the layout and the switch-based dispatch work, and this task is only about readable names. The Eload members already follow the register-based pattern, so the new names simply match them.

The main risk is mixing up the pairing. Every use of othr has to become otrY and every use of otrl has to become otrX. A single swap would compile fine and silently cross-wire the indicators. I'll check each pairing against the case labels in the error-handling switch and the value-update switch, and against the initial refresh where "OTR_Y" and "OTR_X" are read. Field declarations, icon creation in the constructor, the setInd wrappers, the error setters and the layout calls all need the same consistent treatment. All the members involved are private, so no other class can reference them and nothing outside this file should break. It is still worth grepping the project for "othr" and "otrl" in case reflection or resource keys use them. That seems unlikely, since the labels are created from the literal register names.

One unrelated quirk stays as it is: the ELOAD indicator passes the negation of its flag to setInd, while the two OTR indicators pass the flag directly. I'm not touching that behaviour here.

A related naming cleanup is happening in MainFrame at the same time. The oddly named eepromFileMyHappened, which builds an EepromFileEvent and notifies each registered listener, becomes fireEepromFileEvent, and both its call sites, the save and open menu actions, are updated. It has the same character as this change: a private rename with no change in behaviour.

For testing, a rename adds no logic, so compilation is the first check. The behavioural check that matters is that the mapping is preserved. Giving the model OTR_Y = 1 and OTR_X = 0 should light the indicator at row 5 and not the one at row 6, and the reverse values should do the reverse. Raising an error on "OTR_Y" must turn only the row-5 indicator orange, and an error on "OTR_X" only the row-6 one. A quick manual run of the window with each register toggled covers this if no automated GUI test exists.